In FrameSampler, `extractor`, `bufferInfo` and the local `format` are declared mutable even though nothing ever reassigns them. This misleads readers into looking for a reassignment and causes lint warnings. They should be read-only, with no change in behaviour.

FrameSampler holds a MediaExtractor in `extractor` and a MediaCodec.BufferInfo in `bufferInfo` as `private var`. When it looks up the video track, it also stores the track's MediaFormat in a local `var format`. As far as I can tell, each is set once and then only used or mutated through its own methods. A `var` suggests the extractor or buffer info might be swapped out partway through decoding. That makes the sampling logic harder to follow, and the IDE flags each one as a var that could be a val.

I'll make those three `val` and leave `decoder` and the offset arrays (`yOffsets`, `uOffsets`, `vOffsets`) as `var`, since those probably do get replaced. Before switching, I should search the rest of the class for any assignment to `extractor`, `bufferInfo` or `format`. If one exists, the class won't compile. Behaviour doesn't change, so no new test is needed. It's enough that the project builds and the existing frame-sampling tests still pass.